Several activities, including the card templates screen, wire up their list click handling, text watchers, background jobs and lifecycle helpers through classes with opaque names such as j_2, f3_2, y2_2 and t3_2, whose methods are just a(), f() and g(). Nobody reading the screens can tell what these helpers do. They should have descriptive names, with behaviour unchanged, so the activity code is easier to understand and maintain.

In the card templates activity, j_2 is the Runnable handed to a new Thread after the preview path is set. It takes the activity, the integer 13 and templeteDate. f3_2 is the item click listener on templateList, built with selector 1. y2_2 is the TextWatcher on nameInput, built with selector 2. Other screens use the same classes with different integers: ProfileAddEdit, DisplayUsermanDB, SearchUserman, DisplayHotspot and DisplayUserman. t3_2 appears there as a pause and resume helper, with a(), f() and g() called from onDestroy, onPause and onResume. The helpers work. The problem is only that their names hide their purpose. I rename j_2 to JobRunnable, f3_2 to ListItemClickDispatcher, y2_2 to FieldTextWatcher, and t3_2 to ScreenLifecycleHelper with methods onDestroy, onPause and onResume. I keep the shared classes and their integer selectors rather than splitting each into per-screen classes. Splitting would touch every dispatch branch and could change behaviour.

Every constructor argument stays exactly as it is (13, 1, 2 here), because the selector picks the branch. The classes themselves, their imports and every call site across the project have to be renamed together, or the build breaks. A stale comment in SearchUserman still mentions a(), and I should update it. There is no logic change to test. A compile plus a quick check that list clicks, name filtering and preview generation behave as before is enough.